In resolveResponseType, the two name parameters are labelled backwards. Callers pass the operation name in the last position, but the method calls it bindingName and the comment says the operation name is unused. The names and comment should match what is actually used, and REST detection results must not change.

For TYPE_REST, the method today passes its fourth parameter, named bindingName, to detectOperationType with ORIGIN_RAW. It ignores the third, named operationName. Judging by its name, detectOperationType works from an operation, so the value reaching it is probably an operation name under the wrong label. The comment repeats the mix-up by saying the operation name is unused. Anyone reading the signature would pass the arguments in the wrong order.

I could keep the parameter order and pass operationName into detection instead. That would quietly change behaviour for every existing caller, because detection would read the third argument, not the fourth. Renaming in place is better: bindingName moves to third position, operationName to fourth, and detection reads operationName. The value used is the same one as before, so no caller needs editing. I still need to check the callers to confirm the fourth argument really is the operation. A test should show that a REST operation with an "application/json" output maps to ResponseType.JSON no matter what the third argument is. The comment says a failed detection throws, so a test should pin that down as well.